Two helpers used by every composable lambda are named and placed misleadingly. The function that works out the "changed" flags for a recomposed call lives in a JSON utility class, while a related flags helper with a different name sits in the compose bit-helper class, so one job has two homes and two names. The image loader's name suggests it handles vector drawables only, though call sites pass it any drawable id. I want one flags helper in the compose bit-helper class, a loader named for what it returns, and every caller updated, with rendering and recomposition behaviour unchanged.

In ComposableLambdaWrapper each case of the switch either renders or returns a painter, or forwards to another composable. Cases 1 to 8 and 13 pass a flags value to their delegate: case 1 passes updateChangedFlags(1) to ItemCountLabel, and the rest pass updateChangedFlags(value | 1). Today that helper is reached through UiJsonUtils. Cases 0, 9, 10, 11, 12 and the default branch get an IconPainter from ImageResources.vectorResourcePainter(value, 0, composer). They either hand it to DisplayText with the fixed 56 and 124 arguments, size it to 24 dp and tint it with BrandColors.primaryColor, or return it from inside a replace group.

The trouble is naming and placement, not behaviour. Flag arithmetic has nothing to do with JSON, yet it sits in UiJsonUtils. Meanwhile ComposeBits already holds a changedFlags helper that ComposeContentLambda19 uses for the same purpose. A reader sees UiJsonUtils.updateChangedFlags in one lambda and ComposeBits.changedFlags in another and can't tell whether they differ. The plan is to make ComposeBits.updateChangedFlags the single entry point. The loader gets renamed to painterResource, because the call sites pass arbitrary drawable ids and get back a general painter, not something tied to vectors.

I could leave forwarding shims under the old names in UiJsonUtils and on ImageResources, so that callers migrate gradually. That keeps two names alive for one operation, and the confusion is exactly what this work is meant to remove. The callers are all generated-style lambda classes with mechanical call sites, so a full rename costs little. I would rather have every caller point at one name than carry aliases that invite new uses of the old spelling.

The only things that change are which class and which name each call reaches. The arguments stay put: 1 for ItemCountLabel and value | 1 for the Result, badge and RewardsHomeScreen calls. The OR with 1 sets bit 0, which these delegates rely on, so I must not fold it into the helper or drop it. Cases 10 and 11 return the painter between startReplaceGroup and endReplaceGroup with keys 71181961 and -866631451. Those keys and the group structure must stay as they are, or recomposition will match groups differently. The skipToGroupEnd branches in cases 0, 9, 12 and the default are untouched.

Other files have to move together, or the build breaks once the old names go. TaggedLambda3 and ProgressThemedContentLambda call UiJsonUtils.updateChangedFlags and vectorResourcePainter in several cases. ComposeContentLambda19 calls ComposeBits.changedFlags and must switch to updateChangedFlags. It also uses a ComposeConstants node-factory constant that is being renamed in the same sweep, so its createNode calls need the new constant name. There are probably more callers elsewhere; I'll search the whole project for each old identifier rather than trust a partial list. I also need to check that nothing besides these lambdas depends on UiJsonUtils for flags.

A test should pin down that the unified helper returns the same result the old UiJsonUtils version did for the inputs used here: 1, 9, 49 and arbitrary values ORed with 1. It should also check that painterResource returns the same painter for a given resource id as the old loader. At the lambda level, invoking ComposableLambdaWrapper with a badge kind should still call the delegate with bit 0 set. Invoking kinds 10 and 11 should return an IconPainter and leave the composer's group stack balanced.